The Thrift-style readers in the model classes call protocol methods under older names, readFieldHeader and readMapHeader. The Protocol interface now uses Thrift-standard names, so these classes no longer compile. AreGroupMembersResponse needs to build and deserialize against the current Protocol naming again.

AreGroupMembersResponse.read loops over field headers until it meets one whose type is 0. A map field of type 13 is read as string keys mapped to MembershipInfo, and a field of any other type is skipped through FieldSkipper. It reaches the protocol through readFieldHeader and readMapHeader. In the sibling models, these calls are being moved to readFieldBegin and readMapBegin (and readLong to readI64), so this class has to follow or it stops compiling. The change is a pure rename. The loop, the skip logic and the map sizing with mapMetadata.size stay exactly as they are. FieldHeader and MapHeader keep their names.

Other models are also moving their imports to the api.thrift package. Whether this file's imports need the same move is something I still need to check. I should also confirm that nothing in this file reads header.number or calls the other old method names. A round-trip test should pin down three things. An empty struct returns right away on the stop field. A map field fills in MembershipInfo entries correctly. A field with an unexpected type is skipped.